The nearby-stores repository no longer builds. The store locator now answers on RxJava 3, but this repository's contract still returns an RxJava 2 Single. The store details mapper's payload also renamed its store field. Map searches for nearby stores should keep working with the same results.

Today the repository imports the RxJava 3 Single, calls findNearby on getStoresUseCase with the map centre's latitude and longitude, maps the result through mapStores, and returns it with toSingle. The comment says userLocation plays no part in the search and only feeds the mapper. The method's declared contract has to stay on RxJava 2 for its callers, probably the other storefinder2 code. I could move the whole contract to RxJava 3, but that spreads the upgrade to every consumer. So I switch the import back to io.reactivex.Single and bridge the two libraries through the Reactive Streams Publisher they both implement. I take the RxJava 3 Single, turn it into a Flowable, and wrap that with Single.fromPublisher. This avoids pulling in an interop library.

Edge cases: fromPublisher should raise an error if the publisher emits no item, or more than one, so the single-value behaviour stays the same. Errors from the locator should pass through unchanged. Separately, StoreDetailsMapper.Payload now takes storeContentful instead of store, so mapStores has to use the new name. A test should stub findNearby, check that the RxJava 2 Single emits the mapped list, and check that a locator error reaches the subscriber.